In the magazine editor, the Fix, Save, Share and Text buttons are meant to hide the sticker corner icons, but the icons stay on screen and end up in the saved picture. Fix, save and share should hide them, and Title should bring them back.

Today each click case in the activity sets its own showIcons field and then calls stickerView.invalidate(). StickerView never reads that field. Its onDraw draws the icons whenever currentSticker is non-null, and findIcon hit-tests them the same way. So the redraw changes nothing, and the exported frame still has the icons at the corners. I could try deselecting the current sticker instead. But that loses the selection, and Title is supposed to show the icons again on the same sticker. So StickerView should own the flag, through a setShowIcons(boolean) setter that stores it and invalidates. Both onDraw and findIcon will check it, so hidden icons also take no touches. The class comment needs a matching update.

Each case in the activity then calls setShowIcons(showIcons) in place of the bare invalidate. The test should select a title sticker and read the pixel at its first bound point. After Fix, that pixel must differ. A tap there must keep the same current sticker. The saved PNG must match the icon-free pixel. Title must restore the original pixel.